Scrubbing a playing track has no shared listener contract. Anything that wants to know when a scrub starts, which positions it passes, where it seeks, and when it stops or finishes has nothing to implement. The `ScrubberListener` name is taken by a class that only updates the co-watch timer while dragging. That timer behaviour must keep working exactly as it does now.

Today `ScrubberListener` is a final class implementing `SeekBar.OnSeekBarChangeListener`. In `onProgressChanged` it ignores changes not made by the user. Otherwise it looks up the `timer` view under `presenter.bottomAttributionView` and writes the progress, read as milliseconds, formatted with `DateUtils.formatElapsedTime`. Its start- and stop-tracking hooks do nothing. The name reads as the general contract for scrub events, but the class is really a timer updater tied to one presenter. So I want `ScrubberListener` to become an interface for the scrub lifecycle: start, progress, seek, stop, finish, plus a no-op case.

I could bolt lifecycle methods onto the existing class. That would keep mixing a generic contract with one view's formatting, so I'll move the current body unchanged into a separately named timer listener. The lambda-grouping callback that builds the scrubber in its branch returning the SeekBar must then install the timer listener instead. That file still imports `ScrubberListener`, which probably needs a look to see whether it is still used there. A test should pin down that a user drag updates the timer text, and that programmatic progress changes leave it alone.